Across the app, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 8, 11, 19 and 21. Readers have to recall which release each number means, and comments carry the meaning. These checks should use the named version constants instead, with behaviour unchanged.

In this connection class, two places add the "Connection: Keep-Alive" request property only when SDK_INT is at least 8. One is the helper that sets the connect and read timeouts. The other is the path that sets setUseCaches(false) and enables input and output. At the first place, the literal 8 depends on a nearby comment to explain it, and the second place has no comment at all. I will replace it with Build.VERSION_CODES.FROYO, which has the value 8, so the comparison and the behaviour stay exactly the same.

The same substitution runs through the rest of the code base: 11 becomes HONEYCOMB, 19 KITKAT, 21 LOLLIPOP, 7 ECLAIR_MR1 and 10 GINGERBREAD_MR1. In each case I keep the operator (>=, >, <) as written, so no boundary moves. I am not rewriting strict comparisons such as "> 10" into ">= HONEYCOMB", since that is outside the aim of a no-behaviour-change cleanup. No test can tell the old and new code apart. At most, a check should confirm that the project still compiles against an SDK that defines these constants.